The brush "magic" picker adapter, along with its sibling adapters, is written against RecyclerView names that nobody can read: it extends `RecyclerView.g_2`, overrides `T`, `V` and `w`, and calls `k`, `I` and `J`. These don't match the documented RecyclerView Adapter and ViewHolder API, so the code is hard to follow and probably won't build against the RecyclerView library the project depends on. I want the adapter to use the standard, recognisable RecyclerView API. Selection, click handling and item count should behave exactly as they do today.

Right now MagicAdapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.b0`. It overrides `T` to call `holder.bind()`, `V` to inflate `editor_adapter_brush_magic_item`, and `w` to return `items.size()`, or 0 when `items` is null. Inside the holder, `k()` supplies the position. `bind` skips position -1. `onClick` returns early on -1 or when `enabled` is false. `selectIndex` calls `I()`, and a click on a different item calls `J` with the new index and then the previous one before notifying `listener.onMagicSelected`.

From how they are used, the mapping seems clear. `g_2` is `Adapter`, `b0` is `ViewHolder`, `T`/`V`/`w` are `onBindViewHolder`/`onCreateViewHolder`/`getItemCount`, and `k` is `getAdapterPosition`. `I` is the whole-list `notifyDataSetChanged`, and `J(int)` is `notifyItemChanged`. One alternative would be to keep the short names and add aliasing helpers. That doesn't work, because the `@Override` methods must match real superclass signatures, and aliases would keep the code as opaque as it is now. So I'm renaming in place to the real API and leaving every body untouched.

I'm keeping the edge cases as they are. The -1 checks stay. They still line up with `getAdapterPosition` returning -1 while a layout is pending, so a stale holder is neither rebound nor acts on a click. The null guard in `getItemCount` stays, as does the order of the two item notifications in `onClick`. I'm not changing any selection logic here. This pass is a rename only.

The same renames are needed in FxAdapter, BrushAdapter and ColorAdapter. ColorAdapter also calls two opaque helpers for reading `color.json`, and those should become `IOUtils.toString` and fastjson's `JSON.parseObject`. Other callers in the project probably need the same treatment, so that still needs a look. For tests, I'd attach an `AdapterDataObserver`. It should pin down a few things:
- `getItemCount` returns the list size, or 0 for null.
- `selectIndex` triggers a full data-set change.
- Clicking a new item fires item changes for the new and previous indices, then calls the listener with the position.
- Clicking the selected item, or clicking while disabled, calls no listener.